The exercise list adapter overrides its RecyclerView and DiffUtil callbacks under short, meaningless names (n, p, a, b) and extends a holder type called RecyclerView.b0_2. These don't line up with the standard RecyclerView.Adapter, ViewHolder and DiffUtil.ItemCallback names the rest of the codebase is moving to, so the adapter is hard to read and won't override the expected methods. The exercise adapter should bind, create holders and diff items through the standard callback names, matching the other list adapters.

Today ExerciseAdapter overrides n to bind a holder and p to create one. Its ExerciseDiffCallback overrides a to compare whole items via Intrinsics.areEqual and b to compare exerciseId. ExerciseViewHolder extends RecyclerView.b0_2. These names are unclear to anyone reading the file. Other adapters such as ProgramLessonAdapter and ProgramAdapter are being moved to the real framework names (onBindViewHolder, onCreateViewHolder, areContentsTheSame, areItemsTheSame, RecyclerView.ViewHolder). If this adapter keeps the old names while its supertypes use the standard ones, the @Override annotations stop matching and the class probably fails to compile.

The fix is a straight rename that keeps each body unchanged. The one-letter names need care, because it's easy to swap them. Method a compares the whole object, so it becomes areContentsTheSame. Method b compares exerciseId, so it becomes areItemsTheSame. Getting these backwards would make DiffUtil treat each edited exercise as a brand-new item, and the animations would break. n is the bind path, since it casts to ExerciseViewHolder and reads y(i). p takes a parent ViewGroup and viewType, so it's the create path. ExerciseViewHolder's supertype becomes RecyclerView.ViewHolder, and p's return type changes to match. I'll leave y(i) and the checkNotNullParameter calls alone. Any renaming beyond these names is out of scope.

Other places that call these methods by their old names still need a look. A test should check two things. A list update that changes only an exercise's fields should rebind that row instead of inserting a new one. Items with the same exerciseId should count as the same item.